The loading screen always shows the built-in splash picture. The server can name a different splash image, for events or seasonal artwork, but the app never asks for it. The wanted behaviour: while the loading screen is up, the app asks the server for the current splash image and shows it in place of the default once it arrives. If the server names nothing, cannot be reached, or the picture fails to load, the default stays and nothing breaks. At the same time, this screen has to build against the app's shared QQ key holder and network helpers, which the other old screens are moving to.

Today the loading activity takes its QQ app id from AppConstants.QQ_APP_ID. It reads it in two places: the field initialiser and onCreate, where it feeds QQAuth and Tencent. loadCacheTasks uses NetworkUtil.isNetworkAvailable and NetworkUtil.isWifiConnected to return early unless there is a Wi-Fi connection. The screen shows loadImage with whatever the layout gives it and never asks for anything else. The cache screen is already moving to ZComUtil.isNetWorkConnected and ZComUtil.isWifiConnected, so I switch both call sites here the same way. The early-return condition keeps its meaning: bail out when not connected or not on Wi-Fi. The QQ id now comes from SocialKeys.QQ_APP_ID.

For the splash picture, the new shared ImageLoader already has getBitmap. It returns null for an empty URL and otherwise does a synchronous universal-image-loader fetch. ApiClient makes blocking POSTs and throws WSError when the server cannot be reached. Because both calls block, the work has to run off the main thread. I write a small Runnable, a static nested class holding the activity, instead of an anonymous inner class. It asks ApiClient.first("getSplashImage") for the reply, probably a JSONObject, reads "imageUrl", and fetches the bitmap. Only the view update goes back through the activity's handler. That callback stores the bitmap in splashBitmap, probably so it can be released or reused later, and sets it on loadImage. I want to check that handler and splashBitmap exist as fields with the access this needs. The Bitmap, JSONException and ApiClient imports also need checking. Someone has to start this runnable on a worker thread while the screen loads, probably from onCreate.

The failure paths all leave the default in place. A WSError or a missing "imageUrl" key (JSONException) is printed and swallowed. An empty URL or a failed download yields null, and nothing is posted. One thing I am not handling: if the activity finishes before the download returns, the post still runs against a dead view. That is harmless but worth keeping in mind. getString throws on a missing key, so a reply without the field lands in the JSONException branch and not in a null.

A test should pin several things down. A server reply with a valid imageUrl replaces the picture in loadImage, and that happens on the main thread. A WSError, a reply without imageUrl, or an empty URL leaves the default drawable untouched and does not crash. QQ login still initialises with the same id value. loadCacheTasks still returns early without Wi-Fi.